When an album image is shared to the filter-test activity on a device whose shared storage is not writable, for example a card that is not mounted, the image is never copied into the app's cache. The user names the filter, confirms, and nothing usable appears. The copy should not depend on whether shared storage is writable at all. It should depend only on the place the file is being written to, which here is inside the app's own cache. Sharing from the album has to work whatever the state of external storage.

Today `copyFile` in `ActivtyExternFilterTest` asks `Environment.getExternalStorageDirectory()` whether it can write. Only if it can does it split the source path and copy. The destination for the filter-test flow is a folder under the app's cache, so that check has nothing to do with the write being made. When the card is missing or read-only, the method quietly skips the copy and still returns true, because its contract is to return false only on an exception. The caller then carries on as if the file were there.

The fix I want is to test the folder the file will really land in. I will build a `File` from `dest` and check `canWrite()` on it in place of the storage root. I could drop the check entirely and let the stream throw, but then a non-writable destination would turn into a false return. That changes the documented behaviour that "nothing copied" still yields true. Keeping a writability guard, just on the right directory, keeps the contract intact. The Javadoc needs to say "destination folder" in place of "external storage". One edge case needs a look: if `dest` does not exist yet, `canWrite()` is false and nothing is copied. I should check that the caller creates the filterTest folder before calling, which it probably does given the existing warm.png test.

For the test I need a shared-storage root that really is not writable under Robolectric. A simple way is to create a plain file named "card" in the files dir and point `ShadowEnvironment.setExternalStorageDirectory` at a child "0" of it. That path can never be a directory, so `canWrite()` on it is false, much like an unmounted card. The test needs the `FakeMediaStore` returned by `Host.install()`, so `setUp` should keep it in a field. The test can then register a real image file and share its content URI built with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The test should send the share, fill "cool" into the prompt's edit text, and press the positive button. It then idles the main looper briefly and asserts that `filterTest/cool` exists under the cache dir. That proves the copy no longer hinges on shared storage.